In the shelves list, scrolling sometimes shows the wrong cover on a shelf: a recycled row keeps an image from another shelf, or a late network load overwrites a locally saved cover. Each row should show only its own cover, or the plain placeholder color.

The adapter binds a cover in order: a saved local bitmap, then the URL through Glide with a 0.5 thumbnail, then a plain bookIconColor background. Because rows are recycled, the ImageView may still have a Glide request pending from an earlier bind. If the new bind sets a bitmap directly, nothing cancels that request, and when it finishes it overwrites the correct image. In the no-URL case only the background color is set. Any image left on the view stays on top of it, so the placeholder never shows.

I will call Glide.with(mContext).clear(cover) in both non-Glide branches. That cancels the pending load and frees its resources. In the placeholder branch I also set the image drawable to null so the color can show through. The URL branch needs no change, because Glide's into() already replaces the earlier request on the same target. A test should bind a row to a URL, rebind it to a local bitmap or a blank URL, and check that the late result never appears.